The controller page tests (prize, sign-in, tips) all drive the screen through `LiveControls`, a class that sits in the prize test package. Over time it has collected generic helpers: opening the "more" menu, idling the main looper, laying out views, picking a time on the wheels, and finding socket frames by cmd. That is a lot of screen-driving code in a class whose real job is the live room connection and server queries. I want those generic page helpers to live with the other shared monitor-page test helpers, and `LiveControls` trimmed back to the connection. The prize tests should keep checking exactly what they check today.

Today `PrizeTest` opens the prize page with `live.menu(R.id.toPrize)` and waits with `LiveControls.idle(300)`. It lays out the list with `LiveControls.layout(c)` and sets a draw time with `LiveControls.pick(c, millis)`. It reads socket echoes through `live.frame(cmd)`, and checks that nothing was sent with `assertNull(live.heard("openprize"))`. `menu` is tied to the controller that `LiveControls` holds. `idle` steps the main looper 50ms at a time and sleeps 10ms between steps. `frame` and `heard` scan `live.frames` for the first frame whose cmd matches. None of that needs the socket or the server, but it lives in `LiveControls` anyway. `MarkTest` and `RewardTest` already reach into the prize package just to borrow it. Meanwhile `SubPages` in the monitor package already holds `texts`, and that is where page-driving code belongs.

I am moving the view-driving helpers into `SubPages` as static functions that take the controller explicitly, so `menu` becomes `SubPages.menu(c, item)`. Looper idling goes to `Wait`, next to `until`. It takes the total time, the step and the sleep as arguments, and I pass 500/600/300 with 50 and 10 to keep the old pacing. Frame lookup stays a pure function over a list, called as `SubPages.frame(live.frames, cmd)`, so `SubPages` never depends on `LiveControls`. I keep `live.frames` public, since `RewardTest` already iterates over it. An alternative is to have each test class keep its own private copies, but that only spreads the duplication further.

Two small signature changes come with the move. First, `heard` returns all matching frames as a list instead of the first one or null. The "must not send openprize" check becomes a size-zero assertion. That is stricter in wording but checks the same fact, and it avoids a null branch in shared code. Second, the time picker takes a `Calendar` rather than epoch millis. The test builds one with `Calendar.getInstance()` and `add(Calendar.MINUTE, 60)`, feeds it to the picker, and formats the expected string from `at.getTime()`. The wheels are set per field, so handing over a Calendar saves converting back inside the helper. Because the expected text and the picked value come from the same object, a minute rollover between two clock reads cannot split them.

`server` still takes `String... params`, but I pass each query parameter as one `key=value` string, as in `"id=1"` and `"end_time=2025-06-01 15:20"`. `LiveControls.server` needs a look to make sure it handles that form. The value with a space probably still has to be URL-encoded inside the helper before the request goes out.

Beyond `PrizeTest`, `MarkTest` and `RewardTest` need the same switch, and `LiveControls` loses its own `menu`, `idle`, `frame` and `heard`. `open()` itself waits for the hello frame, so it has to call `SubPages.frame(frames, "hello")`. Its now-unused imports (Looper, Duration, JsonParser, the widget classes and the `shadowOf` static import) should go. The `Date` import in `PrizeTest` gives way to `Calendar`.

The tests keep pinning down the same behaviour, and a moved helper should not relax any assertion. Displaying prizes must echo a displayprize frame with state 1 and the title. Opening prize 1 must send an openprize whose datalist equals the server's winners. Changing the time must store the picked minute plus ":00". Cancelling must leave the state at 0. A prize that was already opened must show its toast and produce no openprize frame at all.